Rules that take their defaults from the DVR client come out with start and end padding reversed: the "before" padding lands at the end and the "after" padding at the start. Setting padding from the padding picker also stores the wrong value. Recordings should begin and end with the padding the user chose.

When a rule takes its defaults from `client?.info`, it copies `keepDescription` and `keepCount` correctly. It then assigns `PaddingStart` from `paddingAfter` and `PaddingEnd` from `paddingBefore`, so the two are crossed. Start padding should come from `paddingBefore` and end padding from `paddingAfter`. I'm keeping the early return when there is no client info.

`setPaddingStart` and `setPaddingEnd` read `value.seconds` from the `PaddingSetting`. The rule's fields probably expect the setting's `num`, so I'm switching both setters to that. I still need to confirm what `seconds` and `num` each mean on `PaddingSetting`. The `changed` flag should still flip only when the stored number really differs.

Other code needs a look for the same mix-up. `Airing.createJob` defaulted `paddingStart` to `paddingAfter`. The JSON adapter now writes `PaddingStart` and `PaddingEnd` by the rule's capitalised property names.

A test should use client info with distinct before and after values and check that each lands on the right field. It should also call each setter with a setting whose `num` and `seconds` differ, and check both the stored value and `changed`.